The log query screen lists nothing, and the order detail screen shows nothing useful. The steps stored on the phone should be listed there, and tapping one should open its details: step number, name and note. That lets users review what a test went through.

Right now OrderDetailActivity only binds its views in onCreate and never fills tvOrderDetailInfo, so the screen opens empty. Nothing passes it the step to show either, because the log list's inflateContentView is empty. The steps are already stored locally as StepBean rows, which StepDao can return through queryAll. So OrderListActivity should load them, show each as "orderStep  name" in the ListView with a plain ArrayAdapter, and on a click put the selected StepBean into the intent under "stepBean". That probably works because the extra is read back as a Serializable, so StepBean needs to be Serializable; I still need to check that.

The detail screen then reads that extra and shows the order step, two spaces, the name, then the note on a new line, so it matches the list row. I am not adding a null guard. The activity is only opened from the list with the extra set, so if the extra is missing it will fail right away. A test should open the detail from a tapped row and check that exact text.